The lesson achievement observer does not line up with the fragment it drives. Whenever a lesson customer, practice, exercise or empty result arrives, it calls planning-day and finish methods under names that this fragment probably does not offer. The observer should call the fragment's actual planning-day and finish requests, so the after-lesson flow still posts them and the code builds.

Today each branch of LessonAchievementObserver except EmptyData checks fragment.workoutViewModel.hasFeedback. For customer, practice and exercise values it calls postWorkoutPlanningDay when there is no feedback and postWorkoutFinish when there is. For EmptyData it always calls postWorkoutFinish, whether the value is null or not. I am told those names do not match the fragment this observer holds. I still need to check that fragment's type to confirm its methods are called postPlanningDay and postFinish. I should not assume a global rename. LessonCurvesCommentAfterFragment still defines postWorkoutPlanningDay, and LessonPracticeObserver and LessonCustomerObserver keep calling the old names, so only this observer's calls change.

The branching stays as it is: the same hasFeedback test, the same null-skipping through value?.also, and the unconditional finish for EmptyData. I am not adding a fetchAfterComments call the way the sibling observers do, because this observer never made one. A test should feed each value type with hasFeedback true and false. It should check that planning day is requested only without feedback, and that EmptyData, including null, always triggers finish.